Opening a promotion ("互推") task whose join total is zero should still show its detail screen with the title and the "互推详情" heading. Today nothing covers this case. A zero total is plausible in real data, and the screen probably divides by it or branches on it, so a regression here would go unnoticed.

The points tests already drive link-page navigation through JumpToActivityTools.goScreenByLinkpage and check that OtherSendDetailActivity opens and shows content. No test sets up a task whose task_totle field is zero. That value probably feeds a progress or ratio display on the detail screen, so zero is the edge case that could break rendering or leave the screen half-filled. I still need to look at how the activity uses task_totle to be sure.

I am adding a focused test rather than changing the shared fixture, because the other tests depend on the normal total. The test logs in, then sets task_totle to 0 on hutui_tasks row 501 in the StandInServer store. It opens link page "103" with id "501" and takes the next activity. It waits for the title "新歌上线，转发抽奖送签名照！" and asserts that "互推详情" is displayed. That pins the outcome we care about: the title loads and the detail heading appears even when the total is zero.